On devices set to a locale that uses a comma as the decimal separator (German or French, for example), twoDigitDecimal in Utility fails. The formatted text such as "3,1" does not parse back into a double. The method should return the rounded value whatever the device locale is.

Right now twoDigitDecimal builds a DecimalFormat with the pattern "#.0" and no symbols argument, so it takes the default locale's symbols. It then passes the formatted string to Double.parseDouble, which accepts only a period as the decimal point. Under a comma locale the text comes out as "3,1", and parseDouble throws a NumberFormatException. The format side depends on the locale, but the parse side does not, and that mismatch is the bug.

I could parse with the same DecimalFormat instead, or switch to Math.round arithmetic. The smallest fix that keeps the current rounding (HALF_EVEN per the comment) is to give the formatter Locale.US symbols, so its output always matches what parseDouble expects. A test should set the default locale to something like Locale.GERMANY and check that 3.14159 gives 3.1 with no exception. I'd also like to know what happens with a value below 1, since "#.0" may render it as ".5". I expect parseDouble accepts that, but I'd rather confirm it.